Ratios currently carry no data: a contract's ratios can only be "none" or "not yet received". The fundamentals views need the actual ratios for both the live and the frozen view, and they need to hear when those ratios change so they can redraw. Without this, the ratios section can't be shown or kept current. The two existing states must keep their meaning, so code that checks for "no ratios" or "not received" keeps working.

Today RatiosSet is an enum with only EMPTY and UNSET, so it can mark a state but hold nothing. I turn it into a class that keeps one Description per TopView in an EnumMap. I keep EMPTY and UNSET as static final instances so identity checks like ratios == UNSET still work. Any switch over the old enum elsewhere will break and still needs a look. A static isUnset treats null the same as UNSET, which spares callers a null check. view(TopView) returns Description.EMPTY when nothing is stored, so callers never get null, and getDescription is kept as a plain alias. One edge case is that the two shared instances are mutable, so nobody should call setDescription on them.

Listeners sit in a LinkedHashMap with their priority. That keeps registration order, and adding the same listener again only updates its priority instead of duplicating it. setDescription writes the new value and copies the listener map under the lock, then calls onRatiosChanged(this) outside it. That way a listener such as RatiosDataHandler can read the view or remove itself without deadlock or concurrent-modification errors. The priority is only recorded for now, and every listener is notified. Whether QUIET callers expect to be skipped for partial updates needs checking. A test should pin down that a view that was never set returns Description.EMPTY, that each registered listener hears exactly once with the same instance, that a removed listener hears nothing, and that isUnset is true for null and UNSET but false for EMPTY.